On resume after a pause, the texture reload pass assumes every texture that dispose() freed came from a file. Any other kind of texture in that list breaks the resume. Only file-backed textures should be reread and listed again, and the others should be left alone.

In reinitAfterPause, which is called on the UI thread from AndroidLauncher.onResume, the loop goes over the saved textureList on the GL thread before the next frame. It casts every entry's m_pTexture to sFileTexture, calls reloadAfterPause, and adds the struct back to m_pTextureList. If any entry holds a texture that is not an sFileTexture, that cast throws ClassCastException mid-loop. Then the remaining file textures are never reloaded or relisted, and the sprites holding them lose their images. Non-file textures probably have no image file to reread, so the fix is to skip them. I check the type with instanceof before the cast rather than adding a reload hook to every texture type, because only file textures know how to reload themselves here.

Skipped entries are also not added back to m_pTextureList, so getTexture will no longer hand them out after a resume. Whoever creates those textures probably needs to rebuild them; that still needs a look. I also update the doc comment to say "file texture". A test should put a non-file texture and a file texture in the list, pause, resume, and assert that there is no exception and only the file texture is reloaded and relisted.